Picking a region on the custom home page whose page cannot be fetched needs to fail cleanly: the pull-to-refresh loading has to stop, the user should get the failure toast with its status code, and the page already on screen should stay. Separately, the download entry in the app grid should carry the neutral label "客户端下载" instead of the brand name.

The fragment tests cover region switching and a stored region that is no longer listed. No test covers a region the selector lists but whose page request fails. If that failure is mishandled, the HomepageCusPtrClassicFrameLayout probably keeps refreshing, or the current content gets cleared. So I am adding a test that launches with "精选推荐" showing, opens the selector through choose_rl, and picks "西城区", which the test backend probably answers with a 404. It then waits up to 5000 ms for the exact toast "请求失败，请稍后重试（404）". It also checks that "精选推荐" still shows and that rotate_header_web_view_frame reports isRefreshing() as false. Checking only the toast would not be enough, because a spinner that never stops is the worse symptom for a user.

The fixtures are also dropping the brand wording, as the QR code screen title does elsewhere. The download app is now labelled "客户端下载", so the app-opening test clicks that label. It still expects the same download URL.